The invoice export code and a couple of neighbouring screens are hard to follow because of misleading names. A flag that means "something has been paid" is called as if it meant credit. The list of generated files is named after freehand controllers. The contact hover preview is called a context menu. One variable name has a typo, and the writer gets a pointless second alias. The contact average uses a deprecated integer rounding constant. I want names that say what things are, with no change to output, printing or the preview's behaviour.

In the invoice export, the bank-account block copies `writer` into a local `dw` and then uses both names for the same object. That alias adds nothing, so I use `writer` throughout. The null check on it stays as it is. Further down, the paid and open tables are gated by a boolean named `isCedit`. That name is misspelled, and it is also wrong: the flag is set only when `doc.paid.signum() == 1`, meaning a positive amount was paid. Renaming it `isPaid` matches the comment right above it. `dicsountText` has a typo and becomes `discountSumText`, since it holds the formatted `sumDiscount` for the "SummeAbschlag" table.

For type 2 documents, the items come from the generating document, which is loaded via `doc.generatorId`. The local `clericLeadingDoc` has an unclear name. I assign the loaded document to `generatorDoc` instead and pass that to `fillItems`. I assign it without a declaration, so I still need to check that a `generatorDoc` of type `Document` is already in scope in that method and isn't used afterwards for something that would now see a different value. If it isn't declared there, the code won't compile and I'd have to declare it locally instead. In the batch printing loop, `alFreehandControllers` is the list that `PrintWorker` fills and that `DocumentWriterFactory.print` consumes. The comment calls it "generated files of this batch", so `alGeneratedFiles` is the honest name. The empty check and the print call follow the rename.

The same cleanup spans other files. In `ContactsWindow`, the field `contextMenu` holds a `ContactPreview` that is shown on mouse move and hidden on exit or double-click. It is not a context menu, so it becomes `contactPreview` at every use and in the declaration. The GUI test in `ContactsTest` reaches into that package-visible field, so it has to be renamed there too, or the test stops compiling. In `UpdateclubPanel`, `sum.divide(new BigDecimal(size), 4)` relies on the deprecated int rounding mode, and 4 is `ROUND_HALF_UP`. Switching to `RoundingMode.HALF_UP` keeps the result at the scale of `sum`, still 33.33 for 100.00 over three rows. It needs the `java.math.RoundingMode` import, and the comment gets shorter.

I considered going further, for example folding `isPaid` into the `if` conditions directly or restructuring the bank lookup. I'm holding back because the point is readability without behaviour risk. Pure renames are easy to review, and the only line that can change meaning is the `generatorDoc` reuse, which I check explicitly.

On tests, the existing contacts hover test should keep asserting that the preview becomes visible and shows the mueller contact text, just through the renamed field. For the average, a test should pin that 100.00 over three rows gives 33.33 and that a zero count still returns the sum. For the invoice export, a type 2 document should still take its items from the generator document, and paid and open should still get rows only when the paid amount is positive.